When reading a hub data file fails with an IOException, the JVM default time zone stays stuck at GMT instead of being put back to what it was. Any later date handling in the same JVM then silently uses the wrong zone. The previous default time zone should be restored however the read ends, normally or by an exception.

In readAFile I save the default TimeZone, set the JVM default to GMT, and parse with PosRefLogReader. The old default is restored only as the last statement, after the progress update through IMRSetupParameters.setParameter. The method throws IOException and IllegalAccessException, and the comment already says an IOException skips the restore. Any exception leaving the method therefore leaves GMT as the global default for everything that runs afterwards.

My fix wraps everything from the assignment of currentFile through the progress update in a try, and moves the restore into a finally. The save and the switch to GMT stay before the try so the finally always has a valid original to put back. I'm not removing the global switch itself, which is a larger change and still changes the zone for the whole JVM while the read runs. I'll update the comment to match. A test should make the read throw and check that TimeZone.getDefault() afterwards equals the zone set before the call.